Home has no room for the coach's suggestions. The "Suggested for you" card exists only on an older screen, so people on Home never see the nudges meant to help them. I want that card on Home, showing at most two suggestions. Acting on a suggestion should count toward the coach's ranking and take the person where it points. "Not now" should hide a suggestion for a week. Suggestions with nowhere to go, such as praise, should offer only "Not now". A dismissed suggestion must stay hidden and not come back on the next refresh.

Home's third animated slot currently holds `ConnectionBanner`. It appears only when the consent state has both an error and cached data, and it offers "Try again" by launching `state.refreshAndNotify()` in a remembered coroutine scope. The coach's `SuggestedSection` lives on another screen and reads APIs that Home's code doesn't use: `vm.store.getString`, `state.data`/`reminders`/`consent`, `SectionCard` and `Translations`. It also hands each nudge to a `ProgrammeDetail` that takes `nudge.programmeInfo`. So porting it means adapting it, not just calling it.

I'll move `SuggestedSection` into Home's content file and put it in slot 2 in place of the banner. I'll point it at `vm.appPrefs.getSecureString("coach")`, `state.dataState.data`, `state.reminderState.data`, `state.consentState.data`, `selectableCard` and `Translations2`, and delete the old copy. Home still surfaces `reading.error ?: consent.error` through `ErrorText` below the sections, so the failure message doesn't vanish entirely. Losing the retry button is a trade-off I should confirm with whoever owns offline behaviour.

The per-suggestion row goes into the sections file as `ProgrammeDetail`. I'm keeping that name and the `programmeInfo`/`onJoined`/`saved`/`inline` parameters because the moved caller already uses them. The name is unclear for what the row does, but renaming would spread the change further. It now takes a `Suggestion` directly. The body is a `ColumnScope` lambda rendered in a plain `Column` when `inline` is true and in its own `selectableCard` otherwise. That way the same row works inside the section's shared card or on its own.

For acting, I bump the entry's `acted` count, write `scorer.stats` back under "coach", call `saved(id, "acted")` and route by target. "add" calls `onBack`, "care_team" goes to "chat?tab=1", and anything else goes to the target as a route. "Not now" stores `rest_until` as today plus seven days in ISO form, writes the stats and calls `saved(id, "rest_until")`. A nudge with an empty target shows only "Not now". The stats may have no entry for an id yet, so a small private extension on `ScoreCalculator` fetches the entry or creates and attaches one. Both buttons and the view-model share that pattern. Persisting happens before `saved`, because the caller's callback bumps `refreshKey`. That rebuilds the scorer from storage, and it has to read the new values. Whether a rested nudge is then excluded probably depends on `NudgeBuilder` honouring `rest_until`, and I still need to check that.

Other pieces follow. `AuthViewModel` gains `recordShownNudges`, which counts a nudge as shown at most once per day using `last_shown` and saves under the same key. Imports change too. `rememberCoroutineScope` and `launch` go, since nothing launches coroutines in this file now. `Column`, `ColumnScope`, `ScoreCalculator`, `Suggestion` and `JSONObject` come in. Missing or malformed stored JSON already falls back to an empty object in the section.

The test should load Home and wait for the habit suggestion's text. Since it ranks below a reading suggestion, it should tap the last "Not now", then assert the habit text no longer exists. That pins the whole loop: rest stored, scorer reread and nudges rebuilt.